Sharing from the ranking screen hands the user an empty post. After the TSP server accepts the share, the board opens, but neither the Weibo request nor the Umeng/WeChat content carries any text, so whatever app the user picks gets nothing about their ranking. The shared post should describe the page currently shown, the week or the month, giving its date range and its mileage and fuel ranking words. This matters because a share that says nothing gives the user no reason to use it and shows nothing of their driving.

Right now the share button on CapsaRankActivity takes the ShareRequest from whichever fragment is shown (through IShare), stamps the vin and enFlag onto it, and posts it with TspService.getShareResult. On success, showShareBoard() builds a ShareCustomBoard, wires up the Weibo AuthInfo, SsoHandler and share API, and passes it a brand-new SendMultiMessageToWeiboRequest with no multiMessage at all. Nothing ever sets the Umeng share content either. So every channel on the board goes out empty. The cause is simply that the page's data never reaches showShareBoard: the request object is dropped once the server call starts.

The request already holds what the text needs, because each fragment built it from its own ranks. So I want to keep that same request alive into the callback. It must be declared final so the anonymous TspCallback can capture it, and then passed to showShareBoard. There I'll format one string from a new rank_share_text resource, filled with the request's title date range, mileage words and fuel words. Reusing the request rather than asking the fragment again matters: the user could switch tabs while the server call is running, and the text should match what was actually sent to the server. I use one string for every channel so Weibo and WeChat never say different things. That string goes to the Umeng social service as its share content. For Weibo it goes in a TextObject inside a WeiboMultiMessage, set on the request the board receives. It needs the TextObject, WeiboMultiMessage and UMServiceFactory imports. I also need to confirm that ShareRequest exposes getTitleDateRange, getMileageWords and getFuelWords, and add them if not. The string resource needs three placeholders, and the class doc should say the board now carries the page's text.

The early return on an empty rank list stays as it is, so the text is never built from empty ranks. The Umeng service is looked up under "com.umeng.share". I should check that this matches the descriptor ShareCustomBoard uses, or the content will land on a different service instance.

The test should share twice and check each result. First the week page through Moments, with WeChat installed, which should hand the share to com.tencent.mm. Then the month page through Weibo, which should go to com.sina.weibo. In each case the sent intent's text should contain that page's date range ("5月23日-5月29日", then "2016年5月") along with its words. The test should also check that the board closes, that the right toast appears, and that the server saw two shares, the second carrying the month rankings 95 and 47 and the vin.